The login screen's web view still loads its pages (the login page, the retry after an error, and the post-login redirect) over plain HTTP on port 80. The dev server is expected to be reached over HTTPS on port 443, so these loads should go there instead. Every place in the login flow that sends the web view to the server, including the error retry and the fallback paths, should use HTTPS, so that users do not drop back to HTTP partway through logging in.

The login activity sends its web view to the server from several places, each with its own hardcoded address using the http scheme and port 80. There is the first load when the view is set up, the OK button of the error dialog, the page-finished handling that goes to mobile_auth_redirect when the first path segment is "ocorrencia", the reload of the login page when the query parameters lack "skip_api_login", and the same reload in the UnsupportedOperationException catch. If any one of these keeps the old scheme, the flow can fall back to HTTP, so all five must change together.

Because the same base address is repeated, pulling it into one shared value is tempting. For now I am only switching each literal to https with port 443 and keeping the paths as they are. That keeps the change narrow and easy to compare with the other files that probably change alongside this one. A shared base is still worth doing later. The routing checks use Uri.parse(url).getPathSegments(), getQueryParameterNames() and getLastPathSegment(). None of these look at the scheme or port, so the "ocorrencia", "api" and "click.php" branches should behave the same when pages arrive over HTTPS.

I still need to check other code that builds server addresses or compares hosts, such as API clients and cookie handling. A session cookie set over one scheme may not be sent over the other. I also need to check whether the app's network configuration still permits cleartext traffic. A test should confirm that the initial load, the error retry, the "ocorrencia" redirect, the missing skip_api_login reload and the exception fallback each request the https address.